The ranked-row adapter in our adapters package builds rows through an unclear helper imported from the android.support.v4.media package. It also uses a text-formatting call and a view-count type that no longer match the rest of the project. The adapter should build cleanly with standard Android inflation and the project's current text and model APIs, so rows show the same title, tags, rank and view count as before.

Today onCreateViewHolder gets its view from e_2.a(parent, R.layout.view_chowk_row, parent, false). It is unclear what that helper does, and it sits in a media support package that has nothing to do with layouts. I'll use LayoutInflater.from(parent.getContext()).inflate(R.layout.view_chowk_row, parent, false) instead. That is the standard call with the same arguments. Passing false for attachToRoot keeps the row detached, so RecyclerView attaches it itself. ChowkAdapter, PreferAdapter, GoryAdapter and both ClassicAdapters use the same pattern, so I'll change them all together and drop the media import everywhere.

In binding, head and signs go through TextFormat.format. That call is probably becoming TextFormat.localizeChinese in TextFormat itself, so every adapter has to follow it; I still need to check that class. model.read_views is read into a String. It should probably be an int now, which means SheetInfoInstru.holeMan has to accept an int; that needs a look. The rank badge keeps position + 1, and the data_row3 background branch stays as it is. A test should check that the row inflates from R.layout.view_chowk_row with parent layout params and is not attached, that position 0 shows "1", and that an integer view count still shows as text in the author field.